If the app is left while the splash screen is still loading and then reopened, it should still go on to the main screen in its usual starting state. Exercise and review screens should behave the same way when returned to: their content is rebuilt once, not doubled or left half-done. No test covers this return path today.

Right now the start test builds the splash screen with the `launch` helper and moves straight on to `MainActivity` with `next`. It never takes the activity through a pause/stop/restart/resume cycle. So a fault in how the splash screen handles being left and coming back while it loads, like work started twice or the move to the main screen being lost, goes unnoticed. The likely cause is set-up code in the start/resume callbacks that does not expect to run more than once. That needs a look in the activity itself and in the other screens that change with it.

I'll build the splash screen with `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController`. Then I run `pause().stop().restart().start().resume()` before calling `next` on `splash.get()`, which `launch` can't do. The test should then check that `MainActivity` still shows "0" berries and the login button text, just as it does after a plain start. The review tests get the same return cycle. After it, the third exercise's tiles and sentence start over, and the overview's second thumbnail row has exactly 5 children.